The screen for using an air device still calls the old helper names for two things: signing a request's parameters and checking whether a server reply is usable. The shared utilities now offer these under different names, and the newer device screens (bath, repair) already use those. As it stands, this screen no longer builds against the shared helpers. It should use the same helpers as the other screens, with no change to what it sends or how it reacts to replies, so the app compiles and all device screens judge replies the same way.

This activity builds a signature in two places. One is the device request that puts DevID, DevMac and PrjID into a map and calls SignUtils.sign. The other is the consume form, which adds the result of SignUtils.sign(map) as "signature" next to consumeMothe and xfMothe set to 0. It also gates three callbacks on DialogFactory.isValid: the reply after the secret-key check, a second onResponse, and the one that parses PrjIDItemEntity. DialogFactory now exposes only the static isValidResponse, next to the showLoadingDialog instance method. Bath2Activity and RepairActivity already call isValidResponse. So I point every call here at isValidResponse and at SignUtils.getSignature, which I take to be the signing helper's current name. I still need to confirm that getSignature takes the same map and returns the same string.

I rename the calls and don't add aliases to the helpers, so the project keeps one name for each helper. Each call site keeps its arguments as they are. In particular, the signature is still computed from the map that holds the MAC with colons, and the existing comment about that stays true. I won't touch that ordering here.

isValidResponse returns false for null, blank text, text that does not parse, and any JSON value that is not an object. A reply that is a bare array or string now falls through the same way a broken reply does. That is probably right for this server, but the old check's exact rules are worth comparing. Other callers of the old names elsewhere in the project still need a search. Tests should pin isValidResponse on null, whitespace, malformed text, an array and an object. They should also check that getSignature gives a stable result for a fixed map, and that this activity compiles.